The credit line payment test uses loose checks. It passes if any on-screen text mentions "less than" or "minimum", and it treats a visible add-money button as proof that a payment went through. The test should confirm the exact under-minimum warning string and the payment success screen, so that regressions in those messages are caught.

Right now the under-minimum step lowercases every text and accepts anything that contains "less than" or "minimum". Any label elsewhere on the screen that uses the word "minimum" would satisfy it, even if the warning never appeared. After the second submit, the settle condition waits for two CreateCreditLineTransfer requests and for add_money_button to be shown. That button probably shows up on screens other than the success state, so it proves little.

I'll match exact strings from texts() instead. For the warning that is "Credit line make payment option entered less than min". For success it is "Credit line payment succcess title", keeping the triple-c spelling exactly, because the match is literal. The settle waits on the success title. Then an explicit assertTrue with texts() as the failure message makes a timeout show what was actually on screen. The request-field assertions stay the same. The test should pin both messages down exactly.